The download state observer implements an interface with the unclear name `l.r.u` and a callback method named `a`, not the standard AndroidX LiveData observer contract. It should be a real `androidx.lifecycle.Observer`, so it can be passed straight to LiveData and read clearly by maintainers.

Right now `DownloadStateObserver<T>` implements `l.r.u<T>` and overrides `a(T t)`. Inside that method it branches on `kind`, refreshing the HD views for 0 and the SD views for 1. The interface name tells a reader nothing, and it ties the class to a type that is not the standard lifecycle contract. The plain fix is to implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`, leaving the body as it is. That way the dispatch on `kind` and the view updates keep their current behaviour, including the documented NullPointerException for any other kind, which I am not touching here.

Other files have to follow. Any call sites that register this observer, or that call `a(...)` directly, probably need to switch to the AndroidX `observe` call or to `onChanged`. If `l.r.u` is still used elsewhere, I need to check whether it can be removed. A test should confirm that a LiveData emission, when observed with kind 0 or 1, reaches `onChanged` and updates the matching panel.